The loyalty bar's reward function reference, along with many other classes, depends on an opaquely named helper, fi5, for Kotlin intrinsics. We want these references to use the standard Kotlin runtime intrinsics so the code is readable and no longer tied to that unclear helper.

LoyaltyBarRewardReference extends FunctionReferenceImpl with arity 2. For its owner class it passes fi5.a::class.java, alongside the name "onRewardSelected" and a JVM signature string. The meaning of fi5 is unclear. Its call sites across the project (fi5.b for equality, fi5.h for uninitialized-property errors) match kotlin.jvm.internal.Intrinsics, so I am replacing the import with Intrinsics and the owner with Intrinsics.Kotlin::class.java. The sibling references, LoyaltyBarOfferReference and LoyaltyBarLoadPointsReference, get the same owner, so all three stay consistent.

Only the owner class changes. The arity, the name, the signature string and the final flag stay as they are. The owner is probably used only for reflection and toString/equality on the reference, so calls still go through the bound handler and states. Other fi5 users need the matching renames, areEqual and throwUninitializedPropertyAccessException, and I still need to sweep for any leftover fi5 import so nothing breaks the build. A test should check that two references built with the same bound arguments compare equal and that invoking one still reaches onRewardSelected.